The video-cut thumbnail strip calls LinearLayoutManager through unclear one-letter methods (o(), c(), p(), r()) that aren't part of the public RecyclerView API. Against the real androidx library this doesn't compile, or relies on names that don't exist. The scroll offset and the end-of-strip overlay logic should use the library's documented calls so the module builds and behaves as intended.

Today getScrollXDistance takes the first visible position from layoutManager.o() and its view from c(position). It then computes position times item width minus the child's left edge. The scroll listener reads the first and last positions from p() and r() to decide whether to clear the dark overlay beside each end of the bar. These short names are unclear and aren't the public LinearLayoutManager API. Going by how they're used, they map to findFirstVisibleItemPosition, findViewByPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'll swap in those names and keep the arithmetic and conditions exactly as they are. Other classes in the module are getting the same treatment, for example Fragment, FragmentActivity and ContextCompat.

One edge case stays open. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and findViewByPosition can then return null, so getWidth would throw. That behaviour doesn't change here and probably deserves a separate look. A test should scroll the strip and check that the computed distance and the overlay clearing at position 0 and at the last item match what the user sees.